The comment options helper, which shows the admin actions for deleting a comment or a user's avatar, uses older names for the view helper, the user session, and the API client. Other screens such as trade editing, selling and clock-in are moving to one shared set of names. This file should follow the same conventions, so the project builds as one whole and these admin requests are built the same way as the others, including encryption. The two delete endpoints, their parameters and the login gate must keep working as they do now.

At present this file imports ViewUtils from common.ui and checks login through UserManager.instance. Both delete actions build their parameters with api.createParams, send through api.enqueue, and pass api.host as the third argument to buildRequest. The other screens are changing to the same target: ViewUtils from common.view, UserManager.INSTANCE, buildCommonParams, request, and !api.encryptDisabled as that third argument. That last argument probably decides whether the request is encrypted, not which host it goes to. So simply keeping api.host, or picking another host field such as baseUrl or apiHost as some screens do now, would not fit how buildRequest is now called. I follow the same pattern the other call sites use rather than adding a wrapper of my own. That keeps every request helper call site consistent and easy to search.

Behaviour should otherwise stay the same. The gate still returns early when the user is logged out or the comment bean is null. The loading text "请稍等……" and the paths api/admin/delComment and api/admin/delAvatar do not change. The fourth buildRequest argument stays true. A null commentId or userId still goes through String.valueOf, so the text "null" is still sent. That is existing behaviour, not something this work sets out to change. The JBeanBase response class and the two delete callbacks are untouched. Other files that still use the old names will need the same treatment, and I still need to check the rest of the project for leftovers.

A test should show three things. A logged-out user, or a null comment, gets no dialog. Deleting a comment sends commentId to api/admin/delComment, and deleting an avatar sends userId to api/admin/delAvatar, each using the shared common parameters. The encryption choice on those requests follows the client's encryptDisabled setting.